Several navigation methods on the state screens' router have names that do not match what they do. For example, one named like a progress toggle actually opens the all-cards feature, and another named like a text display opens the cheque feature. Callers in the success screens are hard to read and easy to misuse. Each method should be named for the screen it opens.

In StatesRouter, every one of these overrides just makes an appNavigator start call, though showConditionDialog passes 8959 instead of its conditionId, and none matches its name. openAccountById starts history details and showConditionDialog starts the add-card-package feature. setProgressVisible starts all-cards, openHome starts emit-card, and openDepositById starts other-bank card details. showText starts the cheque feature and openDefaultScreen starts card activation. The names probably come from a generic router template, and they hide the real target, so a reader of SuccessFragment or SuccessNewUIFragment can't tell where a tap goes.

I'll rename each method in IStateRouter and StatesRouter after the appNavigator call it makes, keeping the parameter lists and bodies exactly as they are, so behaviour doesn't move. Renaming only the callers or adding wrappers would keep the misleading names on the interface. Both success fragments must switch to the new names, including the named-argument calls (id, text, conditionId). The comment above the all-cards call in SuccessNewUIFragment still describes progress visibility and needs a look. A test should check that each fragment handler reaches the matching appNavigator start method.